The Compose preview code no longer resolves `appointmentBookingNewRequestStringsSBO`. Its import points at a package where the symbol probably isn't declared, so the preview sources fail to build. The previews need to reference the strings where they actually live, so the preview build compiles and renders again.

Right now this file imports `appointmentBookingNewRequestStringsSBO` from `technology.veltenor.appointmentbooking.vw.ui.preview`, next to `availableServicesCategory0` through `availableServicesCategory2` from that same package. The strings object is probably declared under `technology.cariad.appointmentbooking.vw.ui.preview` instead. Most of the base preview helpers and the gardevan and summary screen types are going through the same re-pointing to `technology.cariad` elsewhere, so the mismatch looks systematic rather than a one-off typo. I could instead change the declaring file's package back to veltenor. However, several consumers are already being aligned on the cariad path, so fixing the imports is the smaller and more consistent move.

The catch is that this file now mixes packages. The `availableServicesCategory*` imports and the `SelectableService` and `SBONewRequestViewState` imports stay on veltenor, and I still need to check that each of them really resolves there. Every other file importing these preview strings has to be updated too. The check is that the preview source set compiles and that the SBO new-request previews render.